The cache DAOs, including SiteSettingsDao, are declared internal, so code outside their module cannot reach them, and the repositories in other modules need to read cached site settings and other rows. Make these DAOs publicly accessible so callers elsewhere can use them directly.

SiteSettingsDao is an internal abstract class extending BaseDao<SiteSetting>, with Room type converters for GenericCachedSiteSetting.SiteSettingType. Because it is internal, nothing outside the module can reference it, and the same holds for BlockedReviewDao and WapLocationInfoDao. Dropping the modifier is the direct fix. Once the class is public, the entity type in its BaseDao signature has to be reachable too, so I import SiteSetting2 under the alias SiteSetting. That keeps the rest of the file's references unchanged rather than renaming every use. A new typealias file also exposes it to repositories as CachedSiteSetting.

I still need to check that BaseDao and every entity type used in public signatures are public. Otherwise Kotlin will reject the exposure. WapLocationInfoDao also needs its mapping imports pointed at app.mapping3. A test should confirm that a consumer outside the module can obtain SiteSettingsDao and read a row through it, and that Room still generates the DAO with the type converter in place.